The RxJava chains in the wish-list component call operators through short names like R and n0 instead of observeOn and subscribeWith. That makes the polling timer and the wish-list request hard to read and review. Related files have the same problem. The chains should use the standard RxJava operator names, and scheduling and subscription behaviour must stay exactly as they are now.

In LiveWishListComponent, two chains use unclear method names. The polling timer is Flowable.interval(0, 5, TimeUnit.SECONDS).R(AndroidSchedulers.mainThread()).n0(...). The request is LiveApiNew.getWishList(...).n0(...), and its result is passed to addToComposite. From how they are used, R takes a scheduler and sits where a main-thread hop belongs, so it is probably observeOn. n0 takes a subscriber and returns something that is kept as a Disposable, which fits subscribeWith. A plain subscribe would not hand back the subscriber as the disposable in the same way, so subscribeWith is the right choice. The same pattern shows up elsewhere: p0 with a delay and unit matches Flowable.timer, and J or a with a period matches interval.

I rename only these calls. The subscriber bodies stay the same, and so do the dispose-before-restart guard and the first tick that fires immediately. Other files use different short forms for the same operators (a and e, c on CompositeDisposable), so each call site needs its own check rather than one blind replace. I also need to confirm the named methods resolve to the real RxJava overloads. A test should pin down that the timer still ticks on the main thread every 5 seconds starting at zero. It should also check that the request's disposable is still added to the composite.